Across the app's activities, fragments and adapters, the map of arguments passed to the web service is named `mapppp` (in some places `mappp`). The name is unclear and varies by spelling, which makes the many similar request blocks harder to read and search. Give these maps one consistent, descriptive name everywhere. Request parameters and behaviour must stay the same.

Each background request follows the same pattern. It gets the `WebServiceUtil` singleton and calls `setIsDotNet(true)`. It fills a `HashMap<String, Object>` with positional keys "arg0", "arg1" and so on, passes that map to `GetString` with `Config.endPoint`, `Config.nameSpace` and a method name, and compares the result with the network-failure string. In `Address_Activity` this happens twice: in `getConsigneeInfoByUserID`, with the parsed member id, and in `setDefualtMemberAddress`, with `memberid` and `add_id`. Other classes repeat the pattern, so the odd local name shows up everywhere. The `RepairActivity` block uses the `mappp` spelling.

The map holds exactly the positional SOAP arguments, so I'm calling it `args` wherever it appears. This is a local rename only. Keys, values, method names, put order and the result handling all stay as they are. I considered pulling the repeated request code into a shared helper, but that would change structure and error paths in many classes. A pure rename keeps the risk near zero. Each map is a method-local variable, so renaming it can't affect anything outside its method. I still need to check that no enclosing scope already declares an `args`, for example a parameter. The remaining files, including the rest of `Sort_Fragment`, need the same treatment. No test is needed, since a clean compile and unchanged request arguments are enough.